The publications hub asks the ads repository for a single banner, for its inline banners and for an advertisement. The repository only offers getAd and getInlineAdsIfExists under those names, so the hub's calls do not resolve. The hub needs to get ads from the repository without changing how ads are chosen.

Today AdsRepository exposes getAd(placement, position), which returns a nullable AdSlot subtype, and getInlineAdsIfExists(placement). The comment on getInlineAdsIfExists says it gives back an empty list rather than null when no ads are loaded or the placement is absent. The hub calls getBanner, getInlineBanners and getAdvertisement, and none of these exist. I could rename the existing methods or edit every call site in the hub. Either choice risks breaking other callers of getAd and getInlineAdsIfExists that I have not yet checked. Thin generic wrappers that delegate straight through are safer.

Each wrapper keeps the same type parameter T : AdSlot and the same nullability as the method it forwards to. getBanner and getAdvertisement both forward to getAd. getInlineBanners forwards to getInlineAdsIfExists, so it keeps the empty-list behaviour. A short doc comment will record why the aliases exist. A test should check that each alias returns the same thing as its target for a loaded placement. It should also check that getInlineBanners gives an empty list, not null, when nothing is loaded.